Push notifications always play the system's default notification sound, even after a user picks a different tone in the app's settings. The chosen tone should play on incoming pushes. Users who never pick one should keep hearing the default sound. Today the tone setting has no effect, so it looks broken.

Right now MyFirebaseMessagingService builds every notification with setSound(Settings.System.DEFAULT_NOTIFICATION_URI), so whatever the user stored as their tone is ignored. The tone is probably saved as a URI string through Configuration's shared preferences under Configuration.NotificationTonesFile. I need to check that the settings screen really writes it there and writes a string Uri.parse can read. I'll read the value with Configuration.ReadSharedPreferences, defaulting to an empty string. If it's empty I keep the default URI, otherwise I pass Uri.parse(tone). That needs the android.net.Uri import. It's the smallest change, and it leaves the builder chain, the pending intent and the bitmap handling alone.

There are edge cases. A saved tone whose underlying file was deleted will probably just play nothing or fall back to the system's handling. On Android O and later, the channel's sound likely wins over setSound, so CHANNEL_ID's setup may need a look too. A test should pin down both branches: an empty preference gives the default URI, and a stored URI string is the one set on the notification.